Pulling to refresh the "posted topics" list can wipe out the cached topics even when the server's reply cannot be read. If the response has no readable topic array, the page-1 refresh has already cleared this account's rows, so the user ends up with an empty list instead of the one they had. A failed later page is also treated as the end of the list, so loading more stops. A stale or out-of-order reply can also push the page counter forward more than once. Bad replies should leave the cache and paging state as they were.

Right now onResponse deletes this account's posted-topic rows (a PostedTopicSelection keyed on access_key) before it even tries to read "dt". It does this whenever page == 1. If getJSONArray throws, the JSONException is caught, topicList stays empty, and nothing is put back, so the cache is lost. The end check, page > 1 with an empty topicList, can't tell a truly empty page from a parse failure, so a broken page-2 reply runs endTask. The counter step does fragment.pageIndex + 1 no matter which page the reply was for.

I'll move the delete inside the try, right after topicArray is read. That way, a reply that has a readable array still replaces the list, even when the array is empty, which keeps today's refresh behaviour. A reply with no array leaves the rows alone. I'll keep refreshDoneTask where it is, outside the try, so the refresh spinner still stops on failure. I'll add a failed flag, set it in the catch, and block endTask when it is true. I'll advance pageIndex only when it still equals the page this callback was made for, so a duplicate or late reply can't skip a page. I'm not wrapping delete and insert in one transaction. Gating on the readable array covers the reported case with less change. A failure partway through the array still deletes, then inserts whatever rows were already parsed, and the existing comment accepts that.

The favorite, series, location and keyword topic callbacks follow the same pattern, and I'm moving their delete to after the array is read in the same way. Tests should cover several cases. A page-1 reply missing "dt" should keep the rows and not run endTask. A page-1 reply with an empty "dt" should clear them. A page-2 parse failure should not run endTask. A reply whose page no longer matches pageIndex should insert its rows without bumping the counter.